The SDMX 2.1 structure message test covers codelists and concept references well, but it says nothing about how a dimension points to its codelist. When a sample message is parsed, only the dimension's concept identity is checked. The message the test builds holds just a codelist and no data structure at all. Dimensions bound to codelists through a local representation are central to real SDMX structures, so the test should show that these enumeration references parse correctly. It should also show that a data structure using one can be built, validated against the schema and round-tripped without loss.

The test for structure messages currently reads a sample message and asserts several things: the frequency codelist has two codes, the second code is named "Monthly", the concept scheme carries FREQ, and the first dimension of the first data structure refers to concept FREQ. It then builds a fresh StructureDocument containing one CL_AREA codelist with a single DE code and an English name. It validates that document, round-trips it and checks the codelist fields. Nothing in the test touches a dimension's local representation, in the parsed message or in the built one. A broken binding between a dimension and its enumerated codelist would therefore pass unnoticed.

For the read side, I'll keep the dimension in a local variable, frequency, so I can assert both its concept reference and its representation without walking the long chain twice. The sample message probably enumerates the frequency dimension with CL_FREQ, given the FREQ concept and the frequency codelist it already contains. The exact ID still needs a look in the sample file before I rely on "CL_FREQ".

The build side is where the schema bites. The dimension's addNewLocalRepresentation returns the generic representation type. In SDMX 2.1, though, a dimension's local representation is restricted to SimpleDataStructureRepresentationType, and plain setters on the base type won't produce an instance with the right xsi:type for validation. I'll call changeType with SimpleDataStructureRepresentationType.type and cast the result to RepresentationType to reach addNewEnumeration, since the enumeration accessor lives on the base. An alternative is an explicit substitute plus setter, but changeType on the freshly added element is the shorter path and keeps the element in place. I'll also hold the Structures container in a local so both the codelists and the data structures hang off the same parent, rather than calling addNewStructures twice.

Schema validity brings more requirements. A data structure needs an id and an agency. Its components need a measure list with a primary measure alongside the dimension list, so I add an empty primary measure. The dimension needs a concept identity, which I point at REF_AREA. Whether the primary measure and dimension validate without ids or concept identities of their own is something assertValid will tell me. If it complains, I'll fill in the minimal missing attributes rather than loosen the check.

The test should pin three things. The parsed sample exposes the enumeration reference ID on its first dimension. The built document passes assertValid with the data structure included. After roundTrip, the first dimension of the first data structure still carries an enumeration reference to CL_AREA, which proves the changed type and the nested reference survive serialisation. The existing codelist assertions stay as they are.